The "我剪辑的音频" screen, which lists the audio clips a user has saved, only shows a bare list of file paths. It does not work like the other lists in the app: a user cannot play a clip to check it, and cannot set a clip as the default ringtone from here. The screen also still imports the old support-library RecyclerView and helper classes from the old package, while the rest of the app now uses androidx. Saved clips should be playable and settable as a ringtone, with a success message, and playback should stop when the screen closes.

Today MySaveLocalActivity keeps the saved clips as an ArrayList<String> of paths and gives them to MyLocalSaveAdapter, which only knows about strings. There is no player and nothing that reacts to a ringtone request. The imports still point at android.support.v7 RecyclerView classes and at the com.fenrivex adapter and SharedPreferencesUtil. Meanwhile the app's other code has moved to androidx and the com.seldano.audioedit packages, and the new main screen opens this activity from its my_save button.

The folder list adapter in com.seldano.audioedit.adapter already does what I need. It takes a list of RingInfo plus an AudioPlayer, handles play and pause itself, and reports actions through a Handler set with setHandler. Reusing it is better than teaching MyLocalSaveAdapter to play and set ringtones, because that would duplicate player logic the app already has. So I turn each saved path into a RingInfo: the title is the file name from new File(path).getName() and audiourl is the full path. I create one AudioPlayer for the screen and give the adapter a Handler. When a message has what == 2, the handler casts msg.obj to RingInfo, calls Utils.setRing with its audiourl and title, and shows default_ringtone_success_message. Other message codes are ignored here. I should check that 2 really is the ringtone code the adapter sends. The imports move to androidx and to the com.seldano.audioedit util, bean and adapter classes.

The player has to be released. Otherwise a clip keeps playing after the user leaves, so onDestroy stops it, with a null check in case onCreate never got as far as creating it. The RingInfo list is built once from infos during creation. If infos is filled or reloaded somewhere else later, for example when the screen resumes, the adapter would not see it. I still need to look at where infos gets its contents. A file name used as a title keeps its extension, which is acceptable for a list of the user's own clips.

A test should check several things. Each saved path becomes one row whose title is the file name and whose audio URL is the path. Sending the handler a message with what 2 and a RingInfo triggers the ringtone call and the toast, and other message codes do nothing. Destroying the activity stops the player. The screen should also still open from the main screen's my_save button.